SubroutineFinder in app.crawler calls accessor names on the exception table and code iterator that the real library types do not provide, and it uses a Subroutine type it never imports, so the class does not build. It needs to compile against the actual bytecode API while keeping its subroutine analysis unchanged.

Right now SubroutineFinder reads handler and start offsets with getHandlerPc and getStartPc, reads opcodes with iter.opcodeAt, and refers to Subroutine without importing it. These names do not match the types in use, so the class does not compile. The same kind of renaming is going on across the package: ClassMember moves to startPc, endPc and catchType, and other instruction wrappers move to byteAt and readUnsignedShort. So I align this file with those names too: handlerPc, startPc and byteAt. I also import javassist.bytecode.analysis.Subroutine instead of writing a local class.

The logic itself stays the same. Each handler still takes the subroutine recorded at its protected range's start during the sequential pass, or null if that start was never reached. byteAt at an instruction position should return the opcode, the same way opcodeAt was meant to. What remains to check is whether other callers of traverse and BytecodeException still match these signatures. A test should confirm that switch, jsr and handler positions get the same subroutine assignments as before.